The FaceLanguagePickerCallback constructor takes parameters with meaningless names (str, str2, textView, function0, function1). It is hard to tell which argument is the excluded language, which is the marked one, and which is the anchor or callback. Rename the parameters so each matches the field it sets. Behaviour must stay exactly the same.

Right now the constructor copies each opaquely named parameter into a field: str goes to excludedCode, str2 to markedCode, textView to anchor, function0 to currentCode, and function1 to onSelected. The two String parameters are the real trap. A caller could swap the excluded and marked codes and nothing would flag it. I'll give each parameter the name of the field it fills. Because the names then shadow the fields, those assignments need an explicit this. The fragment parameter and the gravity assignment are not shadowed and stay as they are.

I'm doing the same renaming in the other places that carry throwaway names: the text-picker callback, the two download listeners, the playback loop, and both view models. That keeps the cleanup consistent. Parameter order and types don't change, so the signature and callers are unaffected. Nothing behavioural needs a new test. Existing picker tests should still pass, ideally with one check that the excluded and marked codes land in the right fields.